Several helper calls in this data store class use opaque single-letter names: the Kotlin intrinsics null checks and the string and collection helpers. Examples are StringsKt.z0, Intrinsics.g/f/e and CollectionsKt.F0. Nobody reading parseValue, getFieldMap, getTableName, findDevice or the device query can tell what these do without looking them up. I want these calls expressed through their descriptive, standard names. The class should keep behaving exactly as it does now, but reviewers should be able to read the null checks and conversions at a glance.

Today the class calls helpers whose names say nothing. In parseValue, the early return to null checks for a null type, a null value or an empty value, then calls StringsKt.z0(value). Judging by where it sits, that call is a whitespace-only check. getFieldMap and getTableName check their clazz argument with Intrinsics.g. findDevice checks deviceId with Intrinsics.f. The device query checks the map's values collection with Intrinsics.e and then turns it into resultSet through CollectionsKt.F0.

I'll switch each call to the readable name that matches its role. The blank test becomes StringsKt.isBlank. Parameter checks become Intrinsics.checkNotNullParameter, and the values check becomes Intrinsics.checkNotNullExpressionValue with the same "map.values" message. The conversion becomes CollectionsKt.toSet. One oddity is that parameter checks currently use two different letters, g and f. I'm assuming both are the parameter check, because both take an argument plus its name string, so both map to checkNotNullParameter. That still needs a look. If one of them is a different check, merging them would quietly change what happens on null.

This is purely a naming change. The argument strings stay the same, the control flow stays the same, and the logging and exception handling around the query are untouched. I'll confirm that the readable names resolve on the project's Kotlin stdlib dependency so it still compiles. A test should pin a few things: parseValue returns null for whitespace-only input, getTableName and findDevice reject null arguments the same way as before, and the device query still returns a Set of the map's values.